When an order is mapped into rating data, a missing seller first or last name shows up as the literal word "null" in the seller name. A missing order date throws instead of yielding no date. Afternoon times are also parsed wrong. The seller name should show only the parts that exist, a missing date should be tolerated, and 24-hour times should parse correctly.

Right now sellerName is built by joining sellerFirstName, a space and sellerLastName. Each of those can be null, as the else branch that sets sellerLastName to null makes clear. Plain string concatenation turns a null into "null", so users can see "John null" or "null null". I'll treat each missing part as empty and trim the result. That leaves a lone available name without a stray space, and gives an empty string when both are missing. The date has two problems. First, the SimpleDateFormat pattern uses hh, the 1–12 clock field, so a value like "2023-05-01 12:30:00" is read wrongly as 00:30. HH is the right field for 24-hour text. Second, a null order, or a null orderDate, passes null into parse, which probably throws rather than being caught as a ParseException.

I'll pull orderDateText into its own variable and only parse when it's non-null. Otherwise orderDate is null. That means RatingOrderData must accept a null date; I still need to check its consumers. Malformed non-null text still throws ParseException, as the comment says. Tests should cover a single-name seller, both names null, an afternoon timestamp, and a null order date.